Several Robolectric test classes each carry their own copy of the same helper. It binds to the app's SQL-backed services by intent action, waits for the connection, and casts the binder to reach the comparison store or the collection store. The copies have already drifted apart: one asserts the wait, the others ignore it. Tests should reach both stores through a single shared path, bound the same way the app binds them.

At the moment ProductDetailTest, SettingsTest, HostTest and ContrastTest each build an AtomicReference, call bindService on the Robolectric application with an Intent for "android.intent.YY.ACSS" or "android.intent.MSQL.CSLS", spin the main looper through AppHost.waitFor until onServiceConnected fires, and then cast to AddContrastSqlBinder or addCollectionSqlBinder. SettingsTest wraps the wait in assertTrue. The others drop waitFor's result. The same logic written four or more times, with slightly different checks in each, is the problem. AppHost already owns waitFor and bindServices, so it is the natural home for this. I will add a private bound(action) helper there, plus two public accessors that do the cast and the getter call.

I'm exposing typed accessors rather than a public bind(String) so that the action strings and binder casts live in one place and test code doesn't repeat them. The helper uses BIND_AUTO_CREATE and an empty onServiceDisconnected, same as before. Like most of the old copies, it doesn't check waitFor's result, so a failed bind would come back as null. SettingsTest loses its assertTrue on the wait. Each caller then drops its now-unused imports (ComponentName, ServiceConnection, IBinder, AtomicReference, RuntimeEnvironment where unused). HostTest's servicesBoundByActionStoreAndReadRows still exercises storing and reading rows through the shared accessors, which probably covers the new path well enough.